The recommend feed adapter no longer builds against the rest of the moment module. The view holders it feeds and the fragment base class have moved on: article and lecture callbacks now come as different types, the recruitment header and filter rows are bound through different calls, and the fragment hands out its activity under another accessor. Resource ids are also referenced through a generated class form that the module does not produce. The adapter should compile again and behave as before: the same items, the same feedback-button rules per show type, and the same recruitment header and filter rows.

Right now the adapter keeps an `ArticleListener` and a `LectureListener` as final fields, takes them in its constructor, and passes `articleListener` straight into the article, recruitment and exam view holders' `bind` calls. For every post, article, question and exam item it looks up the feedback view with `R$id.feedback` and switches it between `VISIBLE` and `INVISIBLE` depending on the show type. The recruitment header and filter rows are bound with `bind(fragment.getHostActivity(), ...)`. All three kinds of reference now point at things the module no longer offers in that form.

The article side is clearest. `ZhaokaoView.bind` now takes an `Article` and an `ActionSheetBuilder`, and it reads `followAction` and `articleClickAction` off that object, calling `apply(article)` on whichever is set. Because the adapter passes one `articleListener` into `ArticleViewHolder`, `ZhaokaoViewHolder`, `ExamArticleViewHolder` and `ExamZhaokaoArticleViewHolder`, the field and the constructor parameter both become `ActionSheetBuilder`. The lecture listener becomes `LectureActions` in the same way. I keep the field names `articleListener` and `lectureListener`. Renaming them would spread into every caller for no gain, and the types carry the new meaning anyway. I am not adding an adapter class that wraps the old listener interfaces. That would keep two ways of describing the same actions alive, and the view holders have already settled on the new types.

For resources I switch to `import com.vallenix.android.moment.R` and `R.id.feedback`, the form that `ZhaokaoView` already uses in this package. The visibility rules stay exactly as they are. A post or article with show type 1 hides feedback and logs `fb_banner_exposure`; otherwise feedback is shown. A recruitment article with show type 1 hides it and logs, and otherwise its visibility is left untouched. A question shows feedback when it is free or its show type is not 1. All exam variants always hide it. The recruitment branch never sets `VISIBLE`, so a recycled holder could probably keep a hidden feedback button. That is existing behaviour, and I note it rather than change it here.

The header rows move to `refreshHeader(fragment.getFbActivity(), headerView)` and `bindData(fragment.getFbActivity(), filterTags, filterIndex, filterListener)`. I still need to confirm that `getFbActivity` returns the type those holders expect. I also need to check that `fragment` cannot be null when these rows bind. The field is public and not final, so something could clear it.

Every place that constructs `RecommendFeedAdapter` has to pass the new listener types, probably the feed fragments for each tab. Any code that reads `adapter.articleListener` or `adapter.lectureListener` also has to be checked against the new types. The lecture holders that receive `lectureListener` need a look too, to make sure they accept `LectureActions`.

A test should pin down that the feedback visibility per view type and show type is unchanged after binding. It should cover show type 1 against other show types for posts, articles and recruitment items, free against paid questions, and every exam variant staying invisible. It should also check that the banner exposure log fires only for show type 1. On the recruitment card, it should confirm that tapping the card and tapping follow reach the `ActionSheetBuilder` supplied to the adapter. Binding the header and filter rows should pass the fragment's activity through.